The crop screen switches its toolbar between idle and busy states using bare child indices (2 and 0) in several places, even though named values for those states exist. A comment even has to explain that 2 means the busy toolbar. This is fragile: reordering the flipper's children would silently show the wrong toolbar. Every switch should refer to the named states.

Right now, starting a crop calls toolbarFlipper.setDisplayedChild(2) with a comment saying it matches toolbarBusyChild. The recreation path that finds CropState.cropStarted still true also uses 2. The catch block that undoes a failed crop start resets the flipper with 0. The crop-start comment makes clear that toolbarBusyChild already exists and means the same thing. So these literals are duplicates of the named values. If the layout's child order or those fields ever change, the three call sites drift out of sync with no compiler help.

I'll replace each literal with toolbarBusyChild or toolbarIdleChild and drop the comment that only explained the magic number. I still need to confirm that toolbarIdleChild is declared and really equals 0. If it doesn't, this change would alter behavior instead of only tidying it. There are three paths to keep in mind: a normal crop start, a failed start that restores idle, and recreation during a running crop. A test should check that each one shows the expected flipper child.